The webview fragment's binding class, and the other data-binding implementations alongside it, still refer to unclear placeholder names. The binding component type comes from an odd `unnamed` package, and the overridden methods are called `i()` and `v()`. These should use the real AndroidX data-binding types and method names, so the classes compile against the library, override the right methods, and can be read and maintained.

Today FragmentWebviewBindingImpl takes a `BindingComponent` from the `unnamed` package in both constructors. It overrides a method named `i()` that clears mDirtyFlags, and its invalidateAll calls `v()` after setting mDirtyFlags to 0x1L. The constructor already passes the component to ViewDataBinding.mapBindings, which in the AndroidX library takes a DataBindingComponent. So the placeholder type is probably just an unclear alias for that. `i()` and `v()` probably correspond to executeBindings and requestRebind on ViewDataBinding. I'll swap the import for androidx.databinding.DataBindingComponent, change both constructor signatures, and rename the two methods. Nothing else changes: the slot count of 7, the cast order with guidelineEnd from slot 5, and the 0x1L invalidate value all stay as they are. I'm not wrapping the placeholder type, because that would keep the confusing names and could still fail to match the library's constructor and override signatures.

The same rename has to land in the sibling binding classes so they all agree. That covers the shop more-plans, subscribe and facebook-share bindings; in the facebook-share one, `e00`, `q`, `r` and `y` map to DataBindingComponent, mapBindings, onFieldChange and setRootTag. Comments that name `i()` need updating too. A test should inflate the webview layout through the generated binding and check that the root tag is set and each of the six id views resolves to the right type. It should also check that invalidateAll leaves a rebind pending, so hasPendingBindings is true.